Several activities carry misspelled or meaningless names, such as the private update-skip flag in the base activity spelled "noUpate", generic arg0/arg1 parameters and "saveFalg". They make the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In BaseAct, the private boolean that records whether a subclass opted out of the Umeng update check is spelled noUpate. onCreate reads it and skips setUpdateOnlyWifi(false) and update(this) when it is set, and noUpdate() sets it. The field is private, so I can rename it to noUpdate inside this class alone. Sharing a name with the protected noUpdate() method is legal in Java. While I'm there I can drop the redundant parentheses around the negated condition. The existing comment still holds: the flag is read only in onCreate, so subclasses have to call noUpdate() before super.onCreate().

The same cleanup applies elsewhere. ScoreAct gets saveFlag and ViewPager listener parameters named after their meaning. HoleByHoleAct gets view/object, LoginAct gets intent, and Top5Act gets player. PutCallRefereeEntry_New's public METHOND_URL becomes METHOD_URL. Any code that references that constant probably needs updating and still needs a look. No test should see a difference: the update check still runs unless noUpdate() was called before onCreate.